TokenModule and the other screen modules are marked with unclear annotations, `@i.h_2` on the class and `@i.i_2` on the provider methods. Dagger does not treat these as module and provider markers, so these bindings are probably never produced. The modules need to be recognized by Dagger so the components that use them can be built.

TokenModule holds a TokenView delegate and has three provider-style methods. `provideDefault` returns a new FavoriteRemoteSource on each call, `getDelegate` returns the stored delegate, and `combine` builds a SetPasswordPresenter from its parameters. Each method also carries `@ApiScope`. The class is marked `@i.h_2` and the methods `@i.i_2`, and what those names mean is unclear. Dagger's processor looks for `@Module` and `@Provides`, so it probably ignores this module, and SetPasswordPresenter, TokenModel and TokenView would not be bound.

I'll use the fully qualified `@dagger.Module` and `@dagger.Provides` rather than adding imports. That keeps each edit to the annotation line and leaves the existing imports alone. The same fix belongs in RankModule, EmptyStateModule, MessageModule, ExamAnalysisModule, SessionModule, PasswordLoginModule, AccountModule and both CourseModules, and probably in further modules as well. Method bodies and scopes stay as they are. A test should build the component that uses TokenModule and check that it supplies a SetPasswordPresenter wired to the delegate.